The auto-download-and-mux code for audio has its local variables and the mux-queueing method's parameters labelled backwards. The temp .m4a audio file is called the video path, which invites bugs. Names should match what each path holds, while ffmpeg receives exactly the same inputs as today.

In pass 2 of the auto download-and-mux path, the temp `baseName + "_temp.m4a"` file is stored in `videoPath`, and `targetDir + File.separator + audioLink` is stored in `audioPath`. The call `enqueueMux(audioPath, videoPath, ...)` then feeds them into parameters named `aoInPath` and `vInPath`. Those go straight to `FFmpegMuxTask` in that order. The two misnamings cancel out, so the muxer gets the `audioLink` file first and the temp m4a second. Behaviour is correct, but every name lies. The `audioLink` name is itself unclear, since it resolves to the video-side file here.

I'll rename the locals so `audioPath` is the temp m4a and `videoPath` is the `audioLink` file. I'll also rename the `enqueueMux` parameters to `videoPath` and `audioPath` and drop the pointless `muxerOps` alias for `aoOutFilename`. I won't reorder the arguments, so `FFmpegMuxTask` still receives the same positions. Its constructor's parameter names still need a look to confirm they agree. Other callers of `enqueueMux` probably exist and need checking too, since the position meanings stay the same but readers will now trust the names. The `isEmpty` guard tests a string that always contains the separator, so it stays as is. A test should pin down that the task's first input is the `audioLink` file and the second is the temp m4a.